The planning UI helpers in PlanningUiKt have names that don't say what they do. dateShortcuts returns preset dates, and planningLabel draws a unit chip. Callers like DayListLambda are hard to follow because of this. Rename the helpers so each name says what it does, without changing behaviour.

In DayListLambda, when composer.T passes, the code walks the list from PlanningUiKt.dateShortcuts(this.dates). For each pair it reads the int from pair.e, picks or remembers an onClick, and calls planningLabel(label, false, this.timeMillis, onClick, composer, 48). The helper names don't match what they do. The same file-level helpers are renamed across the other callers too: exampleInputs becomes SHORTHAND_EXAMPLES, onTabSelected becomes selectKind, removableRow becomes RemovableChip, addTimeSlot becomes onDateTapped, and withDraftDates becomes applyShorthand. Both setIndex and selectIndex merge into a single setSelectedIndex. Here I only swap dateShortcuts for datePresets and planningLabel for UnitChip.

I am renaming, not wrapping the old names in aliases, so one clear name is left. That means every call site must move together, and I still need to search for other users of the old names. The arguments, including the trailing 48 and the false flag, stay exactly as they are. A test should check that the same preset chips render in the same order with the same click callbacks.